Running the delivery for an app instance with a completion callback (case 21) never hands the callback anything. It only records the app and the callback in global registry state. The callback should receive the plugin constants registered for that app instance, so callers waiting on it actually get their result.

Today the runnable for case 21 takes the AppInstance and the callback and stores them as Registry.app and Registry.callback. The existing test confirms exactly that and nothing more. Nothing ever invokes `done`, so whoever is waiting on it never gets an outcome. The stored pair looks like a placeholder. I could keep those fields and let some other code read them later, but the caller supplies a callback precisely so it gets an answer. The direct fix is to look up the constants for that specific app instance and complete the callback with them.

That needs a per-instance store of plugin constants in Registry, keyed by the AppInstance. The Registry.app and Registry.callback fields can probably go, though I still need to check for other users. I also need to decide what happens when no constants are registered for the instance: probably an empty map rather than leaving the callback hanging. The test should register a map for the app and then run case 21. It should assert that `done` completes exactly once and that its outcome equals that map.